The utility's public method for asynchronously flushing staged preference edits is called apply2. The odd name, and the comments that list apply2, commit and apply as if they were three different operations, confuse callers. The method should be named apply, beside commit, with no change in behaviour and with the documentation describing two clear flush options.

Right now putString, putInt and putBoolean each stage a value on the shared editor, when it is non-null, and then call apply2. That method simply calls editor.apply(). putStringOptionalApply stages a string and calls apply2 only when commitImmediately is true. commit calls editor.commit() synchronously. The behaviour is fine. The trouble is the name: apply2 looks like a second variant of something, and the Javadoc says a staged value is written by "the next apply2, commit or apply", which reads as three separate operations. I will rename apply2 to apply so the class offers a clear pair, commit for a synchronous write and apply for an asynchronous one. I am renaming rather than adding apply alongside apply2 because keeping both would keep the ambiguity.

Every internal call site moves to apply, and both comments get reworded so they say "apply or commit" and point to the editor's apply. The method bodies and the null checks stay exactly as they are. apply2 is public, so I still need to search the project for outside callers before removing it. A test should check that a value staged with commitImmediately false is persisted after apply() and after commit(), and that putString persists the value on its own.